The hot-goods section of the consumption level screen works, but the code behind it is hard to follow because of its names. The fields for the current item's goods name and its percentage are called `type` and `percent1`. The total-sold counter is `sale`, and the running total for the "其他" slice is `percentText`, although it is a number, not text. I want these renamed to say what they hold, and the comments that mention them updated to match. The pie chart and the ranked list must look and behave exactly as they do now.

Today `setHotData` clears `ll_add` and sums `getSalesNum()` over `totalCount` items into a local `sale`. Then it loops again. For each item it stores the goods name in the field `type`, works out that item's share of `sale` as a percentage, and formats it into the field `percent1` with `StringUtils.doubleFormat`. Items at index below 5 become a `PieEntry`. Later items have their parsed percentage added to a local `percentText`. Every item, whatever its index, then goes to `addDateItem(i)`, which reads `type` and `percent1` to fill the name and percent text views and shows `i+1` as the rank badge. After the loop, if `totalCount > 5`, a "其他" entry is added from `percentText`, formatted with a US-locale `DecimalFormat(".00")`.

Nothing here is broken. The problem is reading it. `type` suggests a category, not a product name. `percent1` implies a second percent somewhere, and the only other one is the local `percent` it is formatted from. `sale` reads like a single sale, not the denominator for every row. `percentText` is a float accumulator, not a string. Someone changing this loop has to trace each name to learn what it means. That matters most for the two fields, because the hidden coupling with `addDateItem` depends on them being set in the right order.

I'm renaming them to `goodsName`, `goodsPercent`, `totalSold` and `otherPercent`. The last name ties the accumulator to the "其他" slice it feeds. The code also suggests a bigger fix: stop using fields and pass the name and percent into `addDateItem` as parameters. That would remove the ordering hazard completely. I'm keeping this change to naming only, so it is easy to review and clearly changes no behavior. The existing comment already warns that both values must be set for row `i` before the call, so I'll rewrite it with the new names and leave the structure as it is. Moving to parameters can come as a separate step.

Other places need updating too. Both fields are private, so everything that touches them is in this class. That means the declarations, the assignments and reads in the loop, the two `setText` calls in `addDateItem`, the inline comment about the fields, and the javadoc on `addDateItem`, which names `type` and `percent1` directly. A javadoc that still uses the old names would bring back the confusion I'm trying to remove. I also need to check that no other member of the class uses `type` or `percent1` for something unrelated, because a careless search-and-replace could catch it.

Since the rename must keep every piece of logic identical, I'll check the boundaries carefully. The split stays at `i < 5` for individual slices, and the "其他" entry is still added only when `totalCount > 5`. With five or fewer items, `otherPercent` stays at zero and is never used. The division of `salesnum` by the total is unchanged, and so are the try/catch and the comment about what happens when the total is zero. Renaming changes none of that.

A test should pin down the visible output before and after. Take a list of seven items with known sales counts. Check that the chart gets five named entries plus one "其他" entry equal to the sum of the last two formatted percentages. Check that `ll_add` holds seven rows, each showing the right goods name, its percentage followed by "%", and a rank from 1 to 7. A second case with exactly five items should confirm there is no "其他" slice.